Several live-config caches (noble badges, badges, privileges, the noble emoji registry, the achievement-medal repository) are reached through bare public static fields or a singleton `instance` handle. Any caller can reassign or reshape that shared state, and every caller is tied to how each cache is stored. The caches should be exposed through a narrower read and update surface owned by each class. Loading, the emoji merge, medal reload and the size logging in `LiveConfigManager` must keep working exactly as they do now.

Right now `LiveConfigManager` reaches straight into other classes' internals. It reloads medals with `AchievementMedalRepositoryImpl.instance.reload()`, merges each game's emoji map into `NobleEmocationInfo.registryEntries` with `putAll`, and after each request succeeds it logs `NobleBadgeRequest.sNobleBadges.size`, `BadgeRequest.sBadges.size` and `PrivilegeRequest.sPrivileges.size`. Those `s`-prefixed fields read like mutable statics that anyone can replace. The owning classes are being changed to hide that storage, so every call site here has to move to whatever each class now exposes.

I'm going with per-class accessors rather than keeping the fields and only tightening their setters. Reads then go through a single entry point, and each class can change its backing type without touching callers. The medal repository should expose `reload` directly, so callers no longer go through an `instance` handle. Noble badges will probably come back as a type whose size is a method call, such as a sparse array, so that call site needs `size()` and not the `size` property. Badges and privileges still look like ordinary collections. The emoji registry stays a map that this code writes into. Its merge rule has to stay the same: every game's map goes into one shared registry, and a key that appears under two games keeps the value from the later index, as the existing comment says.

Each accessor has to hand back the live cache that the request fills on success, not a copy taken earlier. Otherwise the success logs report stale sizes, or zero. Any other callers of the old fields or of `instance` need a look across the project too. Tests should check three things: after a request succeeds, its accessor reports the stored entries; merging two games' maps with a shared key keeps the later value; and `reload` on the medal repository still refreshes its data.